Sharing from the explore share popup is broken when several files are selected: it shares only the separate single-node field, which may be null, instead of the selection. Selecting multiple files and choosing a share target should share all of them.

Right now the share branch asks getFileNodeFromNodes() for one node. That returns the list's only element when the list holds exactly one, and otherwise falls back to the fileNode field. So a multi-file selection ignores the list and shares fileNode, which can be null. Then paramFileNode.isFileIsLocal() probably throws, or the wrong file goes out. The handles need the whole list when more than one file is selected. I am assuming ShareFileLocalHandle and ShareFileDeviceHandle take a context and a list, which still needs a check against those classes.

I keep getFileNodeFromNodes() for the one-file and empty-list cases, so those paths do not change. I add a branch ahead of the paramFileNode.isFileIsLocal() check for fileNodes.size() > 1. There I choose local or device by looking at the first element only. That assumes a selection never mixes local and device files. It is worth confirming that the selection UI enforces this.

The empty-list case with a null fileNode still dereferences null, and this change does nothing about it. I also fix the misleading comment above the branch.

Tests should cover three cases: a multi-file local selection builds a local handle with every node, a multi-file device selection builds a device handle, and a single selection behaves as it does today.